The asset-loading classes across the lesson packages still go through app.core.AssetUtils to resolve PNG and audio file handles. That helper is being retired in favour of app.core.ResourceUtil, which offers the same getPngFileHandle and getAudioFileHandle lookups. Every asset class, including the one in app.reproduction, needs to use ResourceUtil so that AssetUtils can go away. Each class should load the same textures, sounds and music by the same names as before, with no change in behaviour.

The Assets constructor in app.reproduction builds the background texture from AssetUtils.getPngFileHandle("l13_t2_05_b_2.9") and sets a Linear filter on it. It then disposes the font generator and creates three sounds and one music track through AssetUtils.getAudioFileHandle. Two of those sounds, the negative and well-done effects, are created and never stored; only the positive effect is kept in positiveSound. That is odd, but this is a rename, so I leave it alone. There is nothing to fix in the logic. The need is that ResourceUtil takes over these lookups.

I'll switch the import and every call site to ResourceUtil while keeping the same method names and arguments. I won't use a local wrapper or a bulk alias, so the class ends up with no reference to AssetUtils. The same swap is happening in GameAssets, motion.screen.Assets, scene.first.Assets and TutorialAssets, including their loadTexture helpers. In motion.screen the unclear b_2.a list builder also becomes CollectionsKt.arrayListOf. Other files change too, and I still need to search the project for leftover AssetUtils imports before AssetUtils is deleted. I also need to confirm that ResourceUtil resolves names such as "l13_t2_05_b_2.9", with the dot in them, the same way AssetUtils did. A useful check is a smoke load of each Assets constructor, asserting that every texture and audio handle exists under the unchanged names.